In the result list adapter, getView is hard to read. Its local names, such as view1, view2a, view6, pt, sh, eindelungen and smh, and the field staid, say nothing about what they hold. A reader has to check each layout id to learn which one is the price, a weed name or a rating. getView also calls result.getWeeds() and throws the result away. The weed list adapter uses a similarly opaque name for its header-tracking map. I want both adapters to read plainly, with names that describe their contents and no dead calls, and with list behaviour exactly as it is today.

getView in ResultAdapter gets the Result for the position. It fills the product name, product info and price. The price field shows getPriceKg when there are no current weeds and getPrice otherwise. It then fills up to five weed-name and rating fields, null-checking each one because layouts with fewer weed columns lack those ids. Each rating is looked up by weed name through getRatingByWeed. At the end it takes getEffectString as the header text. If the staid map has not seen that text yet, it records the position in headerPos. The header shows only when headerPos contains the position and sortState is true.

None of this logic is wrong. The problem is readability. The views are named view1, view2a through view6a, view2 through view6, pt, sh and eindelungen. The header text is smh and the map of seen header texts is staid. Because the numbering is shifted by one from the weed index, view2a holds weed 0 and view6 holds rating 4, which makes it easy to wire the wrong field during later edits. I'll rename each local after its content: productName, productInfo, price, sectionHeader, weedName1 to weedName5, rating1 to rating5, and headerText. The map becomes headerTexts. WeedAdapter keeps the same kind of map under the name staidHeader, and I'll give it the same new name so the two adapters read alike. WeedAdapter's position list is already called headerPositions, so I'll leave that alone.

I could instead pull the five weed/rating pairs into a loop over id arrays, which the repetition invites. That would change the structure of the method and make the renaming harder to review. For now I want a change that is clearly behaviour-neutral, so I'll keep the structure and change only names. The comments about missing layout ids, lookup by weed name, the null effect string and first-bound positions stay as they are.

The one change that is not a rename is dropping the bare result.getWeeds() call near the top of getView, whose return value is ignored. Before removing it I still need to open Result.getWeeds and confirm it is a plain getter. If it lazily builds the weed list or fills the current weeds that getCurrentWeeds and getCurrentWeed rely on, then removing it would change what the price branch and the weed columns show, and the call would have to stay. I expect it is side-effect free, but I'll check rather than assume.

Edge cases stay as they are. getEffectString can be null before getEffectValue has run. HashMap accepts a null key, so all such rows share one header entry, and the rename does not touch that. Header positions are still kept for the adapter's whole lifetime, so they only line up with category starts when the list is sorted and bound from the top. I am not changing that. The renamed fields are private, so nothing outside the two adapters should refer to them. A quick project-wide search for staid and staidHeader will confirm that.

For testing, the goal is to show that the behaviour is the same before and after. An adapter test with a few Results should check three things. The price field shows the per-kg price when a result has no current weeds and the regular price otherwise. The weed and rating fields match getCurrentWeed and getRatingByWeed for each index. With sortState true, the section header is visible only at the first position of each distinct effect string, including the null one, and it is gone when sortState is false. A similar check on WeedAdapter's header positions would cover the rename there.